The sport month chart fragment, like its sibling week, sleep and blood-oxygen fragments, calls library types and methods through short, unclear names: d.c0.a for the binding type, d.m imports for data binding, DateTime calls such as f(), g(i) and h(), direct reads of iMillis, dialIndex.a(), and binding.f for the root view. None of these read as the documented Joda-Time, AndroidX binding or LiveData calls, so the code is hard to follow and hard to build against those libraries. It should use the standard public calls, and the charts must keep showing the same twelve monthly bars, axis labels and units.

SportMonthFragment.loadData builds two anchors from yearStartMillis: one on the first day and one on the last day of that month. It then loops twelve times, shifting both anchors by i months. It passes the start of the first day and the last millisecond of the last day, both in seconds, to SportHistoryLoader.sumDailySport. Reading the calls literally, f() is dayOfMonth(), g() and f() on that property are withMinimumValue and withMaximumValue, g(i) is plusMonths(i), h() is withTimeAtStartOfDay, and g().f() is millisOfDay().withMaximumValue(). The fragment also reads the dial setting to choose a divisor of 3218 or 3000, and returns the binding's root view from onCreateView. I want each of these written as the named public call that does the same thing, so a reader can see the month arithmetic without having to guess.

The same unclear names appear in SportWeekFragment, SleepMonthFragment and BloodOxygenMonthFragment, so I am mapping them the same way everywhere. For the week fragment, e(i) becomes plusDays(i). In the sleep and blood-oxygen fragments, DateTime.a(pattern) becomes toString(pattern) and the single-emitter classes become RxJava's Single, SingleOnSubscribe and SingleEmitter. A mapping that is consistent across all of them matters more than any single file. I use getMillis() rather than the iMillis field, because the accessor is the supported way to read the instant. getBinding returns ViewBinding, since a data-binding class can be typed as that. binding.f becomes getRoot(). The holder is referred to as DeviceDataViewModel.ViewModelHolder, and I still need to confirm that name is correct in the view model class.

On edge cases: the end bound of each bar comes from the last day of the base month shifted forward, not from the last day of each target month. When the base month is January, plusMonths yields Feb 28 or 29, Mar 31, Apr 30 and so on, so the bars are correct. If yearStartMillis can ever fall in a shorter month, later months could lose days, and that needs a look separately. dialIndex.getValue() may be a boxed value, and it could be null before the dial is known, so the comparison with 1 deserves a check.

A test should fix yearStartMillis at January 1 of both a leap year and a non-leap year. It should then assert the twelve (start, end) second pairs, especially February's end, that the divisor switches between 3218 and 3000 with dialIndex, and that the derived youSteps labels come out unchanged.